The email verification flow on the profile screen calls the Cognito user through single-letter methods whose meaning is unclear. It should use the Cognito SDK's own named calls for requesting and confirming an email verification code. That keeps the code readable and working against the SDK, with no change in behaviour.

Right now onClickVerifyEmailButton calls L("email", VerificationHandler) on the CognitoUser and opens the code dialog only from onSuccess. confirmEmailCode calls t0("email", code, GenericHandler). The names say nothing, but the handler types show what each call is. A VerificationHandler that receives CognitoUserCodeDeliveryDetails means asking for an attribute verification code. A GenericHandler given the attribute and a code means verifying the attribute. So these map to getAttributeVerificationCodeInBackground and verifyAttributeInBackground. I'm choosing the InBackground variants, not blocking ones, because the code is built around callbacks and calls from UI handlers. The arguments and handlers stay exactly as they are, so the dialog still opens only on a successful request.

The same unclear names appear across the project, so this can't be a one-file fix. Q becomes getDetailsInBackground, p0 becomes updateAttributesInBackground, and a().b() on user details becomes getAttributes().getAttributes(). Attributes are added with addAttribute. SessionManager needs getSession, continueTask on the continuations, isValid, and getAccessToken().getJWTToken(). Other files probably need the same treatment and still need a look. A test should pin down three things: clicking verify requests a code for "email", the dialog appears only on success, and the entered code reaches the verify call unchanged.